Tapping the follow button in the video bottom sheet turns on the progress dialog even when there is no series id, and then nothing ever turns it off. The app can also crash when the follow-success toast fires after the sheet has closed. Following should never leave a stuck spinner or crash.

Right now the click listener on clFollow sets showProgressDialog to true as soon as a logged-in user taps. Only after that does it check seriesId with a let. If seriesId is null, followSeries is never called, so the callback that sets the dialog back to false never runs, and the spinner stays up. The fix is to move the show call inside the seriesId let, so the dialog only appears when a request actually starts. That is cleaner than adding an else branch that hides the dialog again.

The callback is asynchronous. By the time it runs, the user may have dismissed the sheet, and then requireContext() throws. So I guard the toast with isAdded. Hiding the dialog and writing the SharedPrefs key still run without the guard, since neither needs the fragment's context. requireActivity() is called when the user taps, while the fragment is attached, so that call is fine. A test should check two things. With a null seriesId, the dialog is never shown. If the sheet is dismissed before the callback arrives, there is no crash, the dialog is still cleared, and the follow flag is still saved.